The home tab banner test measures and lays out the banner by hand, at 1080 wide and 400 high. The Screens base class's rows() repeats the same measure-and-layout steps. A new approvals test needs the same setup for a ViewPager. Screen tests should share one way to size a view so its children get built.

Right now HomeTabTest builds exact MeasureSpecs for the banner (1080 by 400), calls measure, then calls layout with the same bounds. Only after that does pager.getChildAt(0) exist to click. rows() in Screens does the same thing for a RecyclerView at 20000 high. The new ApprovalTest has to lay out the approvals ViewPager before it can reach the current fragment's list. That would be a third copy of the same lines. Only the height changes between them, and the width is always 1080.

So I'll put a protected static layout(View, int height) in Screens next to rows(). rows() will call it, and the banner test will call layout(banner, 400). I'm not adding a width parameter because none of the callers needs one. The banner test must behave exactly as before: the pager has three pages, the first child is there to click, and the click still starts WebViewActivity. Since that assertion doesn't change, running the test would check that the new helper does the same thing as the inline code it replaces.